On the withdraw history screen, leaving and returning to the fragment, or a withdraw-operation success event for an item no longer in the loaded list, can crash or leak work tied to a destroyed view. The screen should tolerate both cases and keep updating the affected row otherwise.

Right now observeState launches both collectors on the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. So when the view is destroyed and recreated, for example on the back stack, the old coroutines keep running. They touch `binding` and `adapter` from a dead view, and a second pair of collectors gets stacked on top each time. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. They are cancelled in onDestroyView and started fresh with the new binding. I think that is simpler than repeatOnLifecycle here, because submitData already suspends correctly under collectLatest.

Separately, the WithdrawOperationSuccess handler takes `snapshot().indexOf(event.item)` and indexes with it directly. If the item has been paged out or refreshed away, indexOf gives -1 and `snapshot()[-1]` throws. An early return when the index is negative just skips the in-place update, since there is no row to redraw.

Tests should cover two things. A success event for an item not in the snapshot must not crash. Recreating the view must leave exactly one active paging collector.